The key drawing in GlyphRenderer still goes through the old `KeyPainter` type and its `drawKey` method. The painter now lives elsewhere, so the renderer has to call it where it is now. Otherwise keys stop rendering, and so do their fill, accent and label colours.

GlyphRenderer works out `labelColor` from the luminance of the opaque colour: dark text when the sum is above 0.5, light text otherwise. It then casts `this.keyPainter.getValue()` to `KeyPainter` and calls `drawKey`. It passes the canvas, style, position, a size of `density * 26.0f`, progress, the palette's keyFill, accent and dark colours, the label colour and the highlighted flag. Last, it returns `animatedFloat.running` so the caller keeps drawing. The painting code has moved. What the lazy `keyPainter` holds is now cast to `EntryKind`, and its entry point is `drawFinish`. So the cast and call need updating.

This is the same kind of move as the one in SwitchLambda, where the call to `InkStrokes.drawInkStroke` now goes to `ShadowRenderer.drawInkStroke`. I keep the argument list and its order exactly as they are and change only the type and the method name. That way colour selection and the returned animation state don't change. Still to check: that the lazy value really yields an `EntryKind` instance, and that `drawFinish` takes the same parameter order. A test should pin down that a key draws with the same fill and label colours as before, including the highlighted state.